When another app briefly takes audio focus and asks us to duck, the player lowers its volume but never raises it again, so playback stays very quiet after the interruption ends. Separately, once the player gives up audio focus, a later play does not ask for focus again, so other apps aren't paused or ducked for us. Full volume should come back when focus returns after ducking, and a muted player should stay muted. Each new playback after focus is released should request focus again.

In the focus-change listener, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK calls setVolume(10) unless muted. The comment says AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK restores 100, but that is a request type. It is not a change value the listener receives, so nothing ever undoes the duck. The AUDIOFOCUS_GAIN branch only sets hasRequestedAudioFocusOrHasFocus and handles resuming. Volume stays at 10 until something else changes it. The second problem is in the abandon path. It clears currentAudioFocusRequest but leaves hasRequestedAudioFocusOrHasFocus true. requestAudioFocus returns early while that flag is set, so after abandoning focus we never request it again.

I'll record that we ducked in a new boolean next to isVolumeMuted. On AUDIOFOCUS_GAIN I set the volume back to 100 only if we ducked and aren't muted, then clear the boolean. I considered calling setVolume(100) on every gain. That would overwrite a volume that nobody ducked, so tying the restore to our own duck is narrower. If the user mutes while ducked, gain leaves the volume alone and still clears the boolean, so a later gain can't unmute by accident. I still need to check what unmuting during a duck does to the volume, since it probably goes through its own path. In the abandon block I reset hasRequestedAudioFocusOrHasFocus to false along with nulling the request, and I reword the requestAudioFocus comment so it lists abandonment as a way to clear the flag.

A test should cover three cases. A duck followed by a gain ends at volume 100. Mute, then duck, then gain stays muted. Abandoning focus and then playing again makes a fresh focus request.